The achievements click listeners and the silent sign-in callback hold the screen in a local named `this$0`. They also read `AchievementsScreen.REQUEST_CODE` into an unused local `i` (or `i2`) just before the null check. That makes the handlers harder to read and suggests a dependency on the request code that isn't really there. I want the local named for what it is, the screen, and the unused read gone. Behaviour stays exactly the same.

In the sign-in branch (case 0) of this listener, the code casts `this.target` to `AchievementsScreen` and stores it as `this$0`. It then copies `AchievementsScreen.REQUEST_CODE` into `i` and never uses it, and checks `this$0` for null. If the screen is signed in and the network is available, it calls `signIn()`, reads the account from `SignInHelper` while holding its monitor, and, when the account is non-null, runs a `LoadAchievementsCall`. The result goes to an `AchievementResultListener` on the main thread.

The fix is a rename to `screen` plus dropping the dead `REQUEST_CODE` read. Reading a static int constant has no side effect worth keeping, so it can go. I keep the string "this$0" passed to `checkNotNullParameter` unchanged. That string appears in the failure message, and the sibling files keep it too, so the reported text stays the same everywhere. Renaming it would be a separate, visible change.

The same cleanup applies to `SignInSilentlyCallback`, `AchievementsCloseClickListener`, and the amateur, master and novice achievement listeners. I want them consistent rather than leaving a mix of names. Nothing else in the logic moves: the signed-in and network guard, the null-account skip, and the main-thread delivery all stay as they are. A test for this listener should confirm that a click while signed out, or with no network, does nothing. It should also confirm that a null account starts no load, and that a present account triggers the load and delivers to the result listener.